The contacts screens need a handful of app-wide preference entry points that do not exist yet, so they cannot be wired up. They need to record whether the user picked Exchange contacts, re-run an Exchange sync to bring back contacts an interrupted sync left out, and get a callback once no contact sync is running. They also need the current line's blocked numbers as identities, to know whether the automatic service-contacts sync is off, and to find out whether an Exchange account is set up and uses modern auth.

Today AppPreferences exposes things like isE911Enabled and updateSatelliteRegistration on top of globalSettings, but nothing for the contact flows. The contacts fragment and view model are being reworked at the same time, and they need these answers in one place instead of reaching into GlobalSettings, PhoneLabels and BlockedContact themselves. So I am adding thin members to AppPreferences. Each one delegates to something that already exists: the pref store, startExchangeContactSync, PhoneLabels.isSyncEnabled, BlockedContact, and the new GlobalSettings getters such as isServiceContactsEnabled.

For the sync-finished callback I poll PhoneLabels.isSyncEnabled on appScope every SYNC_POLL_MS, which is 500 ms, then switch to Dispatchers.Main and call onComplete(true). I considered listening for a sync event instead. The flag is the one signal every sync holds, whichever account it serves; GlobalSettings.isSyncInProgress relies on the same flag. The callback always receives true, and if the flag never clears the loop never ends, so callers should not expect a timeout. getBlockedIdentities drops null entries and returns null rather than an empty list when nothing is blocked, so callers must handle null. Its context parameter, like the one in restoreContacts apart from starting the sync, is probably there only for call-site compatibility. isAutoSyncDisabled is simply the inverse of isServiceContactsEnabled, which defaults to true, so auto sync stays on unless the user turns service contacts off.

exchangeAccount returns null for a missing or empty Exchange user. That is why ExchangeAccount.isConfigured only needs to check that the server is non-empty.

Tests should pin down four things. The callback runs once, on the main thread, only after the sync flag clears. The blocked-identities lookup returns null for an empty list and carries each number through. exchangeAccount is null for an empty user name. isConfigured follows the server setting.